Outbound templates cannot read trading partner key values. A field whose record type is TRADING_PARTNER_KEYS does not resolve to the partner's key value during outbound generation, so per-partner data has to be handled some other way. The outbound loop processor also never reports when a loop has finished writing its current relation. Because of that, relations that no loop will read again cannot be identified and released while processing continues. Both are wanted: partner key values in templates, and a signal when a loop is done.

The field lookup in OutboundLoopProcessor handles a few sources. A SESSION field type or SESSION_DATA record type goes to masterVariableMap, and SYSTEM_DATA serves items such as RECORD_NUMBER. Nothing handles TRADING_PARTNER_KEYS, and the processor has no reference to the trading partner at all. The loop-writing routine walks a loop's relations and stops early for single loops. When it finishes, it tells no one. LoopInfoMap already knows which loops and fields read each record type, so it is the natural place to track which loops have ended.

I'll give the processor two optional collaborators, a TradingPartnerInfo and a LoopInfoMap. Each gets a setter and getter, following the setter style this class already uses for everything else, so existing callers keep working. TRADING_PARTNER_KEYS gets its own branch after the SESSION check, so a field typed SESSION still reads the session. The new branch calls TradingPartnerInfo.getValueByKey. That name is a thin alias over getValue and matches how workflow variables refer to it. With no partner set, it returns null rather than failing. At the end of each loop's processing, if a LoopInfoMap is set, I mark the loop ended. LoopInfoMap.isRecordTypeDone can then say when every loop that reads a record type is finished.

Other code still needs work. Whatever builds the processor has to set the partner and the map. Whoever starts a new relation has to clear the ended flags, or loops from an earlier relation will look finished. Both callers need a look. The ended set relies on Loop equality, which is probably identity.

Tests should pin down these cases. A TRADING_PARTNER_KEYS field returns the partner's value. A missing key, and a missing partner, both give null. SESSION still takes precedence. After all loops for a record type run, isRecordTypeDone is true; after clearing, it is false again.